The dialog sizing code passes bare numbers like -2 and -1 as layout dimensions. Only a comment tells the reader that -2 means wrap content. Readers should see the intended size directly, without needing Android's internal values, so sizing bugs are easier to catch when someone edits the code.

In LoginTipDialog the ShapeLinearLayout `llDialog` is sized through `ViewExtensionsKt.setSize` with a width of 73.6% of the screen and a height of the literal -2. The comment next to it explains that -2 means wrap-content height. The value is right, since it matches Android's WRAP_CONTENT, but it is a magic number. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead and import `android.view.ViewGroup`. That keeps the runtime value the same and makes the meaning explicit. With the constant in place, the "(-2)" in the comment says nothing extra, so I'll drop it.

The same pattern turns up in several places. TipDialog, DeleteConfirmDialog and CommonDialog call `setSize(..., -2)`. AchievementLevelDialog and GoStartInfoDialog call `setWindow(null, -1, ...)`, which should use MATCH_PARENT. BrandZoneCategoryAdapter calls `setMode(2)`, which should use `LinePagerIndicator.MODE_EXACTLY`. I'll change them together so they stay consistent. Behaviour does not change, so a check only needs to confirm the login tip dialog still measures to its content height at the same width.